The timer-complete notification receiver copies the incoming context into a redundant capitalized local, NotificationContext, and uses it to build the notification. This adds noise and breaks naming conventions. The code should use the receiver's context parameter directly, with the notification's behaviour unchanged.

In OnTimerNotification's receive path, the incoming context is assigned to a local named NotificationContext. That local is then passed to the Intent that targets ChakraChime, to PendingIntent.getActivity, and to setLatestEventInfo. It is only an alias of the same reference and is never reassigned, so it adds nothing. Its capitalized name looks like a type, which hurts readability. Meanwhile the playSound call at the end already uses context directly, so the method is inconsistent. I will drop the local and pass context in all three places. Behaviour stays the same: same intent target, same request code of 0, same FLAG_AUTO_CANCEL, same notify with TIMERCOMPLETE_ID.

OnAlarmNotification has the identical alias pattern. I will clean it up the same way so the two receivers stay parallel. There are no edge cases, because the alias always held the same object. A test only needs to confirm that the notification still posts with the same title, text and intent, and that tapping it opens ChakraChime and clears it.